The widget and background entry points record debug trace calls such as "AssistantBroadcastReceiver.onReceive" through a class named RealStrongMemoryCache, which reads as an image-cache component. That misleads anyone reading these call sites and couples widget logging to an image library's package. The trace calls should go through a clearly named debug-data logger in our own searchplugin package, with the same messages and arguments.

In AssistantBroadcastReceiver.onReceive, after marking components used and tracking the background launch status, the code logs the event and intent via RealStrongMemoryCache.getInstance().log(...). Only that log call depends on the coil.memory import, and the name suggests a memory cache rather than a debug-data sink. The same pattern appears in BigWidget, BigWidgetJobService, the BigWidget helper's onUpdateRemoteViews, ImageContentProvider, AssistantUserPresentJobService and NewsSubWidgetBuilder, so the fix has to be uniform across all of them.

I'll route the call through DebugDataConsumerProxy in ru.yandex.searchplugin, keeping the getInstance().log(tag, args) shape so every site is a one-line swap and the tag strings stay byte-for-byte identical. Renaming in place is less churn than reshaping the API. The coil import goes away and the new one is added where the class sits outside the file's own package. Remaining references to RealStrongMemoryCache elsewhere probably need a search. A test should check that onReceive still emits a log with tag "AssistantBroadcastReceiver.onReceive" and the intent before any action handling, including when the action is null.